The code that starts a music recording talks to the recorder library through one-letter names like a.a(), RecordService.a, b, f, h, g, d, e and a.a().c(). Nobody can tell from the calls which sets the format, the output folder, which listener or the start, so the code is hard to review and easy to break. Recording setup should use the library's readable entry points for the same steps, in the same order, with unchanged behaviour. That means MP3 output, the same temp_music_record folder, the same callbacks, then recording starts.

Right now, once the permission check passes, the method calls a.a() and then RecordService.a(RecordConfig.RecordFormat.MP3). It builds the directory from the external cache if storage is mounted, otherwise the internal cache, plus "temp_music_record" and a separator. Then it calls a run of single-letter RecordService setters, each preceded by a.a(). It passes the directory, RecordFileCallback and RecordStateCallback wrapping recordListener, and the three discard callbacks. It finishes with a.a().c(). The names say nothing about intent. From the arguments, the steps are probably format, directory, result listener, state listener, sound-size, data and FFT-data listeners, and start.

I am mapping each call one-to-one onto the library's named API. The a.a() calls become com.zlw.main.recorderlib.RecordManager.getInstance(). The setters become changeFormat, changeRecordDir, setRecordResultListener, setRecordStateListener, setRecordSoundSizeListener, setRecordDataListener and setRecordFftDataListener, and the final call becomes getInstance().start(). I could drop the bare getInstance() calls, since the setters are static on RecordService. But getInstance() may do initialization, so I keep every call in place and keep the order. The class and the library type share the name RecordManager, so I fully qualify the library one and drop the `a` import. The comment above the setters still mentions a.a() and needs rewording.

Related code has to move too. IgnoreVolumeCallback, NoopAudioDataCallback and NoopPcmDataCallback need to implement the named listener interfaces (onSoundSize, onData, onFftData). AIMusicUploadRecordDialog's stop call becomes getInstance().stop(). A test should check two things. A denied permission still shows the toast and returns. A granted permission configures MP3, the expected directory and all five listeners before start is called.